The plate "shake" (abnormal movement) row in the market module has no way to reach the market chart drawn in its layout, because the binding exposes no child views. The holder needs a typed handle to that chart so it can configure and feed it the market minute data.

Right now the binding class for the shake row only wraps the root view. Its constructor takes the binding component, root and local field count and passes them to ViewDataBinding, and nothing else. A holder that wants to set line size, colours, chart height, minute data or theme-turn points on the BigDishChartView would have to call findViewById on the root. I give the binding a public final, non-null chartView field of type BigDishChartView, passed in through the constructor. This matches how the fund, tran and plate-list bindings are getting their viewPager, stockLayout and plateList fields.

The constructor signature changes, so the concrete binding implementation that calls it probably needs to pass the chart view too. The layout XML also probably needs a chartView id on that view. A test should check that inflating the shake layout produces a non-null chartView that is the same BigDishChartView instance found in the inflated tree.